Bizunits declared inline inside a component's bizUnit-list are not validated the way bizunits scanned from separate files are. Their id is lost, and the closing bizUnit-list tag is not recognised. Inline declarations should produce the same bizunit count, the same errors tagged with the right bizunit name, and no spurious warnings as the file-based form, so component validation can be trusted either way.

In the component loader's line loop, once bizunitListProcessing is true, every line goes straight to parseBizUnit with the shared reader, and the loop continues. The check for "</bizUnit-list>" sits after that branch, so it is never reached while the flag is set. The closing line is handed to parseBizUnit like any other, and the flag never clears. The line that opens an inline bizUnit, which carries its id attribute, has already been consumed by the component loop before parseBizUnit gets the reader. FileBizUnitPlainLoader therefore probably never sees that line, and MetaBizUnit ends up without a bizUnitId. Error messages like BIZUNIT[PayUnit] depend on that id.

My fix is to move the end-of-list check ahead of the processing branch, so the closing tag clears the flag first. I will also pass the id, pulled from the current line with getValue("id=\"", "\"", line), into parseBizUnit as a new parameter and set it on the meta up front. The file-based entry point passes null, because there the loader still reads the opening line itself. Two things still need a look: whether FileBizUnitPlainLoader overwrites bizUnitId with null when it never meets the id line, and what getValue yields for non-opening lines such as blanks inside the list. A test on an inline component should pin the count of 2 analyzed bizunits, exactly one error naming BIZUNIT[PayUnit] for the missing refund method, and no warnings.